Cloning an ExchangeRate fails with a NullPointerException whenever its currencyValue or changeValue is null, which happens when the source JSON leaves those fields out. A clone should succeed in that case and keep the missing values as null.

Right now clone() does a shallow super.clone() and then replaces the two BigDecimal fields by building fresh BigDecimals from this.currencyValue.toString() and this.changeValue.toString(). The comment already admits that this throws NullPointerException when either field is null. So any rate parsed from JSON without those fields cannot be cloned. The exception is not a CloneNotSupportedException, so the catch block does not handle it and it reaches the caller.

I'll keep the deep copy when a value is present, and when a field is null I'll pass null through. Leaving the shallow-copied reference alone would also give null, but it is clearer to set both fields explicitly and keep the existing setter calls. I'll reword the comment to say nulls carry over.

A test should clone rates with only currencyValue null, only changeValue null, and both null, and check that the result has nulls in the right places. It should also check that a non-null value is copied equal in value but as a distinct BigDecimal instance.